The UI tests repeat the same device command sequences for logging out through the menu and for signing back in with only a password. The copies are spread across several test classes. Each flow should be written once and shared, so the tests read more clearly and a change to either flow is made in one place.

Today MainScreenTest and LoginTest each spell out the logout steps in full: tap Menu, tap Logout, tap OK. When the login form keeps the server, organisation and user, they also spell out the re-sign-in steps: type the password into login_edittext_password, then tap login_submit_button. Often a screen() check follows right after. I'll put both flows on AppTest, next to the existing login helper, so every subclass can use them. The sign-in helper takes the password and returns screen(). That lets the common "sign in again and check we're on MainActivity" case become a single assertion.

Where a test doesn't need the screen, it can ignore the return value, as the expired-session and expired-password steps do. The helpers must keep the exact command order and text, so the tests still check the same behaviour. I also need to confirm that no test relies on a slightly different logout path, such as cancelling instead of confirming, before I replace it. The existing assertions stay as they are.